The public methods on DIYGroup that DIYFragment calls have names that misstate what they do. setInputSize takes the text-position mode, setKeyboardResource sets the cover overlay, and setPreviewCode clears the type-list selection. The names should describe what actually happens, so the fragment code reads correctly and nobody builds on a wrong idea of these methods.

Today, when the user picks a text position, DIYFragment calls diyGroup.setInputSize(selectedPosition). That forwards to input.setType, which has nothing to do with size. Choosing a cover calls setKeyboardResource with a drawable id, or -1 to clear it, and that ends up in input.setOverlay. When the fragment resets, it calls setPreviewCode(lastCover), which only clears the selection in flipper.preview.typeList. The misleading names likely make the fragment harder to reason about, for example reading a reset as if it changed some preview "code". I am renaming these to setTextPosition, setCoverResource and clearTypeSelection on DIYGroup, with parameter names mode, resId and index. I am also fixing showDelayed's parameter and its doc comment to say resId. All the behaviour stays the same.

These are pure renames, so nothing changes at runtime. The -1 sentinel for "no cover" still passes straight through to setOverlay. Every caller has to be updated. In this fragment that means selectPosition, selectCover and the reset path. I still need to search the rest of the project for other callers of the old names. A test should confirm that picking a position, picking and clearing a cover, and resetting all produce the same view state as before.